The album-photos test for posting a moment feeds the device's pictures to the app through a single canned cursor set on the shadow content resolver for the external images URI. That stub is fragile: a canned cursor answers only the exact URI it was set for, and it is probably handed out as-is on every query, so any further query gets the same, already-read cursor. The test should model a media store that answers every images query under its authority with fresh rows for the two generated pictures, so the test exercises the real album-loading path reliably.

Right now momentWithAlbumPhotos builds two 300×200 PNGs in the cache directory. For each one it adds a row to a MatrixCursor: its path, bucket "Camera", a date of 1000 + i and a size of 20480. That one cursor goes to shadowOf(contentResolver).setCursor against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The problem is that a preset cursor is probably tied to that exact URI and returned as the same object each time. If the picker queries a URI with appended parameters, or queries more than once (say, once for buckets and once for images, or again after a resume), the second caller gets a cursor that is already moved past its end or closed, or gets nothing. Then the album shows up empty and the test flakes or fails for reasons that have nothing to do with moments.

I'd rather register a real ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a new MatrixCursor every time, with the same four columns and the same row values as today. Because the provider is keyed by authority, any URI under the media store is served, and every query gets its own cursor. I keep the File objects in a final list so the anonymous provider can close over them. The rows then come from that list and are no longer added inline inside the loop. I ignore projection, selection and sort order. The app probably reads columns by name, so always returning all four columns should be fine, though that is worth checking if it filters by bucket through selection. The other abstract methods (onCreate, getType, insert, delete, update) just return trivial values.

For this I need imports for ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. The shadowOf import stays, since it is probably used elsewhere in the class. One edge case: a provider registered this way may stay registered across tests, depending on how Robolectric resets between them. Other tests that touch the media store would then see these rows, which also needs a look.

What the test should pin down stays the same. Opening PageDynamicActivity for the member and clicking iv_right leads to an album that lists both generated pictures, and the moment can be posted with them. If that part of the flow runs its query more than once, it should now see both photos every time.